Case security checks across the codebase set the check type on CaseSecurityCheckKey to the bare number 1. A reader can't tell what 1 asks for, and several comments around these calls admit as much. Each call site should state by name that it requests the maintain-level check, with no change in behaviour.

In MaintainCaseClosure, three methods build a CaseSecurityCheckKey from dtls.caseID, set type to 1, and pass it to dataBasedSecurity. The same pattern repeats in many other classes: SubmitForDelayedReassessment, SpecialCaution, GenerateLiability, TaskManagement, CaseContactLog, PreReleaseEligibility and more. In SpecialCaution a nearby comment reads "Maintain rights", so 1 is probably the maintain check. Elsewhere the comments say "type 1" or note that the code gives no meaning for it. The literal is the only hint of intent, and mistyping it would slip past the compiler.

I'll point every site at a named constant on DataBasedSecurity, kMaintainSecurityCheck. It has to hold exactly 1, so what checkCaseSecurity1 receives doesn't change. That means the constant must exist on DataBasedSecurity, and each touched file needs DataBasedSecurity imported or already resolvable. Some files only reach it through SecurityImplementationFactory.get(), so those need a look. A per-file constant would scatter the meaning again, so I'm not doing that. A test should pin the constant to 1, and existing security-check tests should still pass unchanged. Comments that describe "type 1" may be worth updating later.